A card's study status comes back as a type with an unclear name that doesn't match what the deck screen compares against. Status should be one clearly named type (new, learning, review, mastered) with a display label, so filtering and display agree.

Today FlashcardSchedule.getStatus switches on the ordinal of its FlashcardScheduleState. Ordinal 0 gives NEW, 1 and 3 give LEARNING, and 2 gives MASTERED when stability is at least 21.0, otherwise REVIEW. Anything past 3 throws. The values come from SourceLine, a name whose meaning is unclear here. Meanwhile DeckScreenContent filters against CardStatus constants, so the producer and its caller probably don't agree on a type. I want one enum in the study package, FlashcardStatus, holding NEW, LEARNING, REVIEW and MASTERED in that order, each with a label shown beside the card. Callers import it instead of CardStatus. Keeping the switch body as it is limits the change to the type and avoids touching the scheduling rules.

Screens choose colours and priorities by ordinal, so the constant order is part of the contract and must stay fixed. Every other user of getStatus or the old types still needs checking. A test should pin the ordinal mapping: 20.9 stays REVIEW, 21.0 becomes MASTERED, and state ordinals 1 and 3 both yield LEARNING.